The error toasts in UpdateResponseListener cast errorMessage to CharSequence by hand before passing it to Toast.makeText. The cast is redundant noise that makes the code harder to read. Both error toasts should pass the message directly and behave exactly as they do now.

In the response handler there are two branches that show errorMessage in a long Toast on this.parent.profile. One is the inner else-if after the branch that starts a new ProfileLoadTask. The other is the outer else-if. Both wrap the message in an explicit (CharSequence) cast. errorMessage is probably a String, and String already implements CharSequence, so Toast.makeText(Context, CharSequence, int) accepts it without the cast. The cast changes nothing at runtime; it is only clutter.

I'm dropping the cast in both places and keeping everything else as it is: the null checks, Toast.LENGTH_LONG, and the context. I should still check how errorMessage is declared. If it is an Object or some other type, removing the cast would break the build. There is nothing new for a test to cover. A quick check that the same message still appears in both error paths is enough.